The activity tests each carry their own copy of the same game setup. They swap RandomUtil's dice through reflection, build a GameController, and register it as the GameApplication listener. ShipCombatActivityTest even exposes its reflection helper so other test classes can borrow it, which ties unrelated tests to that one class. I want the setup to live in one shared place that every test uses the same way. Then a change to how dice or games are set up is made once, and no test depends on another test class.

Right now ShipCombatActivityTest has a static setRandom that reaches into RandomUtil's private static "random" field by reflection and wraps any ReflectiveOperationException in a RuntimeException. PlunderActivityTest and TrialActivityTest call ShipCombatActivityTest.setRandom, both to fix the dice and to reset them in tearDown. PortActivityTest has its own inline copy of that reflection, which throws AssertionError instead. Most of these tests also repeat the same two lines that create a GameController from RuntimeEnvironment.getApplication() and pass it to GameApplication.getInstance().setListener. The always-roll-highest Random subclass is written out twice as well.

I'm moving all of this into one test-support class in the pirates package, next to GameApplication. It gets a dice setter, a helper that builds a new game and registers it as the listener, and ready-made Random variants. I'm not keeping the helper in ShipCombatActivityTest and having others call it, because a test class shouldn't double as a library. I'm using AssertionError for a reflection failure, since that is a broken test setup rather than a runtime condition. Passing null still has to leave the field null, as before. The comment says null "gives it a fresh generator again", so RandomUtil probably creates one lazily, but that still needs a look.

In this file, meetARover seeds the dice with new Random(7) through the shared setter and gets its controller from the listener helper. tearDown resets the dice with null, and it still clears the listener itself. The reflection and RuntimeEnvironment imports go. The java.util.Random import stays for the seeded generator. Behaviour should not change at all. The existing tests, such as fighting the SEA_HUNTERS rover, should pass unchanged under the same seed, and that is what confirms the refactor is faithful.